When a user leaves a sort slot empty on the query screen, the slot's direction "(None)" is not kept: SortedHeader turns it into "DESC". An unused slot should report no sort instead of looking like a descending sort.

Today the SortedHeader constructor keeps sortDirection only if it equals "ASC", "DESC" or "(Default)". Any other string becomes "DESC", and a null direction throws NullPointerException because equals is called on it. "(None)" therefore also ends up as "DESC", so an empty slot looks as if the user asked for a descending sort. The smallest fix is to add "(None)" to the accepted set and leave the fallback to "DESC" alone for anything else. Changing the fallback would quietly change how other unknown values behave. I'll update the comment to match.

A sibling SortedHeader compares against TablePreferences constants, and it needs the same addition, probably a new none-sort constant there. The null case stays as it is.

QueryScreenFlowTest should pin down that the third sort slot's header attribute is null and that its order attribute reads "(None)".